The third parameter of getLightEffectList in MenuContract is named IsCchorPicker. The name is garbled and does not say what the flag does. It should get a clear name that says it marks the color effect picker path, so readers can tell which first-time preset flag gets set.

Right now getLightEffectList takes LightEffectType, LightEffectName and a boolean called IsCchorPicker. When AppConstant.STATUS is true and the fetch succeeds, it saves the list under LightEffectName. Then, if the boolean is false, it sets a first-time flag chosen by LightEffectName, such as savePreseetWhiteFirst for "WHITE_LIGHT" and another branch for "COLORAMA". The existing comment says the picker path records only LIGHT_EFFECT. The name IsCchorPicker is unclear and its capital first letter goes against Java parameter style. I'm renaming it to colorEffectPicker.

This is a rename only. I change the parameter, the comment that names it, and the negated check, and nothing else, so the behaviour stays the same. Callers pass the flag by position, so they shouldn't need changes, though a quick search for the old name is still worth doing. Other files are getting the same kind of tidy-up with clearer local names. There's nothing new for a test to pin down beyond the existing flag behaviour.